The Robolectric screen helpers and the start-up code each dig out the screen's vertical layout with the same cast-heavy chain from the content view. Screen tests should have one shared way to reach that layout, so the lookup stays consistent and is easier to read.

Right now Screens.click finds the content view with findViewById(android.R.id.content), takes its first child and casts it to ViewGroup. It then walks that layout's children looking for a Button whose text matches. The Start class repeats exactly the same expression before printing each child view's text. If the activity's layout structure ever changes, both copies have to be found and fixed, and the double cast is noisy wherever it appears.

I'll add a small package-level static helper in Screens that returns that first child as a ViewGroup. Click will use it, and so will Start. A helper fits better than a field because each call works on whichever activity is passed in. Behaviour stays the same: an empty or non-ViewGroup content view still fails the way it does today. Other copies of the expression may exist elsewhere and still need a look. A test should check that click still finds and presses a button by its label.